The click listeners and adapters guard their arguments through an in-house null-check helper, even though the Kotlin standard library already provides the same checks. Having two helpers is redundant. The project should rely only on the Kotlin runtime's checks, and null-check behaviour on these paths should stay unchanged.

In PolicyClickListener, the default branch casts miActionClickTarget to GetStartedNew. It then calls NullChecks.checkParameter(getStartedNew, "this$0") before it reads the analytics logger and logs the privacy_source event. The other listeners and adapters use the same helper, with checkParameter, checkNotNull and checkExpression. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same argument shape. So I am replacing the app.ads.NullChecks import with kotlin.jvm.internal.Intrinsics and switching each call one-for-one, keeping the name strings such as "this$0" as they are. I could make NullChecks delegate to Intrinsics instead, but then we would still keep a redundant wrapper.

This file needs only the import swap and the single call. The same swap applies in ButtonClickListener, DialogActionClickListener, TaggedAdapter, CallbackAdapter and the remaining callers. Once no caller is left, NullChecks can probably be deleted, but I still need to check for other references. The Intrinsics exception type or message may differ from NullChecks', so a test should pin down that a null target still throws and that the normal click still logs the privacy event.